The iron-to-copper transmutation in nearby chests always walks 54 slots, the size of a double chest. Single chests and barrels only have 27, so the extra indexes are out of range. It should visit exactly the slots each container really has, whether single, barrel or double.

Right now `A25IronInChestsToCopperTransmutationProcedure` loops `index3` from 0 to 54 for every container that matches. `slot_to_mess_1` is reset per container. For a single chest or a barrel, indexes 27 to 53 fall outside the item handler. That probably either throws or silently does nothing, depending on how the handler treats bad slots. I could hard-code 27, the way the slot-swapping procedure does. That would skip the second half of double chests, though. So I take the bound from the block's item-handler capability and use `getSlots()`.

If the lookup doesn't return an `IItemHandlerModifiable`, the bound is 0. That covers a block whose registry name matches but which exposes no modifiable handler: it is skipped cleanly. The capability is looked up again on every loop check. That costs a little but stays correct. A test should check three cases: iron in slot 0 of a single chest and of a barrel is handled without errors, and iron in a slot above 26 of a double chest is still reached.